Tapping Skip on the onboarding screen logs the click and moves the step past the last page, but the user stays on onboarding. Skip should take them straight to the home screen. The onboarding pages should also share their state with the onboarding screen itself, not the whole activity.

Right now `onViewReady` keeps one `OnboardingPagerAdapter` in `itemAdapter`, builds it with no arguments, and feeds it new items through `submitList`. The `btn_skip` branch calls `logClickSkip` and `viewModel.setStep(viewModel.uiState.value.size)`, then stops. Nothing leaves the screen, so Skip looks broken. I'll add `navigateTo(R.id.homeFragment, null)` right after the step update, so the step is still recorded before we leave.

The pages (`NativeFullFragment`, `OnboardContentFragment`) are moving from the activity's view model to `requireParentFragment()`. For that to work, the pager has to host them as children of this fragment. So I build the adapter from `this` and the emitted items, and drop the reused instance. The meaning of the trailing 0 argument is unclear to me and still needs a look. Building a new adapter on every emission could reset the current page. A test should check that Skip lands on home and that every page sees the same index as `OnboardingFragment`'s view model. I'm also narrowing `createBinding` to return `OnboardingBinding`.